The layout mappers no longer compile against the regenerated SQLDelight country database. The layout row types now live in the country package. Their columns are SQLite integers exposed as Long, and some columns have new names such as imageId and isPriceVisible. The domain Layout model should keep its Int fields and still round-trip to and from the database without loss, so caching layouts keeps working.

Today DbLayoutWithState.toLayout passes layoutId and price straight into Layout. Layout.toDbLayout builds DbLayout from id, image.id and price, and sets layoutImageId and isPricesVisible, all taken from the old com.jalvomex.sdk.database package. The country schema now generates DbLayout and DbLayoutWithState under com.jalvomex.sdk.database.country. Those classes use Long for integer columns and name the fields imageId and isPriceVisible. The sibling mappers for apartments, images and house variants are getting the same treatment: domain Int values are converted with toLong on the way in, and DB Long values with toInt on the way out. I'll follow that pattern rather than widen Layout to Long, which would ripple through the domain model.

So I switch the imports, call toInt on layoutId and toLong on id and image.id, and keep price nullable with ?.toInt() and ?.toLong(). The domain property isPricesVisible keeps its name and is mapped to the DB field isPriceVisible. The reading side still takes isPriceVisible from the row. The unit and building JSON columns are unchanged. Narrowing Long to Int truncates silently, but ids and prices come from Int originals, so a round trip is exact. A test should map a Layout to DbLayout and back, once with a null price and once with a set price, and check that id, image id and the visibility flags survive. Callers that construct these rows probably need the new package too.